The welcome screen has a few lifecycle and robustness problems. The long-toast helper leaves one of its timers alive after it finishes. The network check can crash if the system hands back no info for a network. Pressing back can crash if the delayed login timer was never created. Leaving the screen any other way lets a pending login check keep running. The screen should clean up after itself and not crash in any of these cases.

The toast helper creates toastCountTimer to show mToast at 0 ms and again every 3500 ms. It also creates disappearTimer, which fires once at 5000 ms and cancels the toast and toastCountTimer. Nothing cancels disappearTimer itself, so its thread probably lingers. I'll make it final so its own task can call disappearTimer.cancel() after the other two, and update the comment to say so. In the connectivity loop, cm.getNetworkInfo(network) can return null for a network that goes away between listing and lookup. The current code calls getState() on it directly. I'll skip null entries and still treat any CONNECTED network as available.

onKeyDown calls mTimer.cancel() without a check, which assumes the delayed login timer always exists. I'll guard it with a null check. The back key is also not the only way out: finish(), the system, or a configuration change can destroy the activity while mTimer is still pending. So I'll add an onDestroy that calls super first and then cancels mTimer if it is non-null. Cancelling twice is harmless, so overlap with the back-key path is fine. I'm keeping the cancel in onKeyDown too, because it stops the work before finish() returns. Tests should cover: back press with mTimer null, destroy with a pending timer (the login check must not run), a null NetworkInfo in the list, and the disappear timer cancelling itself.